The camera-mode switches that the click dispatchers trigger go through a scattered mix of old entry points, such as switchMode, selectMode, setMode, selectCameraMode and switchTo, on an older mode host type. Each is reached through a different accessor (model, state, viewModel(), host, controller, getState(), getController()). These clicks should all go through the top-bar auxiliary holder's view model, the same way other camera panels already do, so that mode changes follow one path.

Right now the branch for id 9 in this dispatcher casts target to the old CameraModeHost and calls model.switchMode(8). The sibling dispatchers each reach the same concept through a different accessor, and several use a different method name. I want every one of them to send an intent to the view model instead. I keep the CameraModeHost name at the call sites by aliasing the import to CameraTopSecondAuxHolder. That keeps each call site change to one line and keeps the cast readable. I could rename every cast instead, but that adds churn without changing any behaviour. The call becomes viewModel.handleAction(CameraModeAction.ClickAuxiliaryGridAction(8)), which needs the CameraModeAction import.

The integer argument has to carry over exactly, since each dispatcher passes its own index (8 here, 1, 7, 9, 6, 2, 5 and 4 elsewhere). The view model probably maps these indices the way the old switch methods did, but that still needs a look. A test should check that clicking this id sends ClickAuxiliaryGridAction with value 8 to the holder's view model. The dispatcher still needs to be given a CameraTopSecondAuxHolder as its target, because the cast will fail on anything else.